When a doctor starts a video call and then leaves the room before the patient joins, the patient can still open the room from the call notification. When that happens, the doctor should be rung back, so the call does not end with the patient waiting alone. Nothing pins this behaviour down today. We want a test that covers it so the flow is not lost without anyone noticing.

In IncomingCallTest, the tests cover the doctor ringing the patient and the rate-us preference after a call. None of them covers the patient who arrives in the room after the doctor has already left. In that case the app should probably push a "call" notification back to the doctor. I'll put the scenario together from pieces the class already has. I sign the patient in with AppRun.startSignedIn. I send the call push through api.sendCallNoti for the room and the booking id, then deliver it with receivePush("1"). To open the room I take the last notification Robolectric's NotificationManager shadow shows and use its content intent, rather than starting AgoraRoomActivity with a hand-built intent. That way the route is the one a user actually takes.

The test then waits until DoctorScreens.pushes("2") is non-empty, since the ring-back is asynchronous. It checks that the first push has type "call", carries the roomId in "value" and has the booking id in "value4". Those fields are what the doctor's side probably needs to rejoin the right call. Whether the app code already sends this push, or whether the production side needs a change too, is still something I have to check.